The profile card layouts were reworked, and the view IDs changed with them. ProfileCardView2 still adjusts the margin of the contact layout when the relationship is member-contacted or member-filtered-contacted, but that view is no longer in the binding. The code needs to target the current CTA container again, so it compiles and keeps its 18dp spacing.

In ProfileCardView2, the relationship-status branches for MEMBER_CONTACTED and MEMBER_FILTERED_CONTACTED call setGuidelineLayoutParams (80 in one path, 84 in the other). Each then builds a ConstraintProperties on binding.contactLayout and sets margin 4 to dpToPx(18F). The generated binding now exposes the CTA area as profileCardImageContainerCtaView. That is the same view the transition code in listenForCtaViewChange targets in place of ctaView. So contactLayout no longer resolves, and both call sites have to point at the new name.

I'm doing a straight rename and keeping the margin side and the 18dp value. Restructuring the margin logic isn't part of this. Related renames, like guidelineTopSection and layoutPhotoCount, belong in the fragment and the other extension file, not here.

It still needs checking that profileCardImageContainerCtaView is a direct child of a ConstraintLayout, since ConstraintProperties only applies to that. A test, or a quick visual check, should show that a contacted member's card gets the 18dp margin on the CTA view in both the 80 and 84 guideline paths.